Profile, leaderboard, category and completed-question images are loaded through an unclear `va.s_2`/`va.w_2` helper. Its flags (`c`, `b.e`) and call (`a(...)`) give no hint of what they do. Image loading should go through Picasso's readable fluent API, fitting and center-cropping each image into its view as before, so maintainers can follow and change it.

In `ProfileLoadListener`, the header and profile pictures are loaded by calling `va.s_2.d().e(activity.imageUrl)`. That gives a `va.w_2` request. The code sets `request.c = true` and `request.b.e = true`, then calls `request.a(view, null)`. From how it is used, I read `s_2.d()` as the shared loader, `e(url)` as load, `c` as fit, `b.e` as center-crop and `a(view, callback)` as into. This is an inference, so I should confirm it against the `va` classes before relying on it. Nobody can read or extend this code with confidence. The same pattern is repeated in the adapters and activities, so I plan to switch every call site to `Picasso.get().load(...)`, then `fit()`, `centerCrop()` and `into(view, null)`. That way all screens keep one consistent image path.

I keep the two separate requests for the header and profile images and leave the null callback unchanged. `Picasso.get()` needs Picasso on the classpath and probably auto-initializes, so I should check the dependency. One edge case: `load` with an empty string, as in EditProfile's default, throws in Picasso. I should check whether `s_2.e` behaved the same way. The other call sites and their `va` imports also need updating. Tests should confirm that both profile images still load, fitted and center-cropped.